Featured template 7 covers compute their aspect ratio as width divided by length. When the picture size is missing or its height is 0, this gives NaN or infinity, and the cover view and image load are sized badly. Such covers should fall back to a square ratio.

In FeaturedTemplate7Adapter the cover ratio is built inline twice, once for ivCover.setAspectRatio and again as an argument to ImageLoader.load. Both use width * 1.0f divided by pictureSize.length, with each value defaulting to 0 when pictureSize is null. Float division does not throw. A missing size gives 0/0, which is NaN. A zero height with a positive width gives infinity. Either value then reaches the view's measurement and the loader.

I'll compute the ratio once in a local. When length is greater than 0 it is width over length, otherwise 1f. That one value goes to both setAspectRatio and ImageLoader.load, so the two can no longer drift apart. The width argument to the loader stays as it is. A negative length also falls back to 1, and a zero width with a positive length still gives 0, as before.

The sibling adapters (templates 5 and 6, banner, recent item) repeat the same division, so they get the same guard. The existing comment should mention the fallback.

A test should pin down three cases. A 300x400 size gives 0.75. A null pictureSize gives 1. A length of 0 gives 1, never NaN or infinity.